The event sheet should let me add a reminder, attach a file and set up a video meeting while I edit my own event, and save them with it. The sheet's tests must still run once the reminder list reads its report and texts from the app's dependency graph.

Today EventBottomSheetTest's outer rule only registers ComponentActivity with Robolectric's package manager. It starts no Koin graph in before(). The sheet is gaining editing rows, and the reminder list among them probably resolves its report and texts through Koin from the app's own bindings in di.AppModule. Without a started graph those lookups would fail when the sheet composes. CalendarTabRule.startTab already starts calendarTabModule, and it is getting di.AppModule.createModule() next to it. I want the same pair here, so both tests resolve the same objects as the app does.

I start Koin in the existing rule's before() and stop it in after(). Each test then gets a fresh graph, and the next test's startKoin does not fail because one is already running. The test also builds its own `koin` value. That still needs a look, to make sure it doesn't clash with the global context. The test should pin down that the sheet renders with these modules.